The tests for CalculatePrizeImpl's prize amount split the rate behaviour into its own test. The zero-priceGrid case is really one more input to the same calculation as the per-type cases. It should sit alongside them in one test whose name says it covers both prize type and rate. That keeps the suite compact and honest about what it checks.

Right now `prizeAmountPerPrizeType` already puts the rate into its F assertion and its first fixed-amount assertion. The F case expects the table entry times a rate of priceValue/priceGrid, which is 10/2. The first fixed-amount X case also multiplies by that rate, giving 15 from 3.0, while the second, with the flag set to true, expects 1.239 floored to 1.23. A separate test, `rateIsOneOverDefaultRateWhenPriceGridIsZero`, holds a single assertion: with a table of "10", priceGrid 0 and defaultRate 4, type "F" at call 1 gives 2.5. Keeping that one assertion apart suggests rate is a separate concern, when the main test already depends on it. That is misleading.

I'll fold that assertion into the main test and give it a short comment saying that with priceGrid 0 the rate is 1/defaultRate. I'll rename the test to `prizeAmountPerPrizeTypeAndRate` so the name matches the content. The expected values, including the 0 delta, stay as they are. This is a test-only reshuffle, so production code is untouched. The one trade-off is that a failure in the zero-grid case now stops the later assertions in that method. Since it runs last, nothing is lost.